In the properties tool, the "createProperty" and "override" actions do not open a working create screen. They are declared with no controller, behavior or builder, so using them does nothing useful. Both should bring up the standard creation form so users can add or override a property.

In PropertiesCommon's action setup, "createProperty" and "override" both derive from the "_create" action, but every extra argument to newAction is null. Their neighbours such as "propertyEditTable" name a controller class, a behavior class and a builder class. My guess is that the null controller, behavior and builder mean nothing concrete is wired up at runtime, so the form never appears. I still need to check whether newAction inherits these from the "_create" parent when they are null. The symptom suggests it does not.

The fix is to give both actions the standard leon create stack: LyCreateController, LyClassBehavior and LyCreateBuilder. The table actions use a properties-specific PropertiesTableBehavior. Creation needs nothing special, so I use the generic LyClassBehavior rather than writing a new behavior. The last two arguments stay null, as in the other actions. A test should fire each action and check that a create form opens and saves a new or overriding property.